The screen capture service gets no usable frames from the virtual display. The image reader behind the display asks for a YUV format, but the virtual display renders RGBA, so the frames that reach the encoder and the JPEG snapshot path are not what the code expects. Screen capture should deliver correct, correctly coloured frames to both consumers: the hardware encoder in NV12 or I420, whichever it prefers, and the JPEG path in NV21. The output buffer sizes and the layouts those consumers receive should stay as they are.

Today `ScreenCaptureService` creates its `ImageReader` with `ImageFormat.YUV_420_888` and a max of 2 images, so `acquireLatestImage` can drop older frames. The three converters, `toNv12`, `toI420` and `toNv21`, assume three planes. They copy luma from `planes[0]` with `copyLuma` and take chroma from `planes[1]` and `planes[2]`. NV12 and NV21 use `copyChromaInterleaved` with a `vFirst` flag. I420 calls `copyLuma` again at half size for U and for V. All of this relies on the producer writing YUV. The virtual display renders RGBA, so the reader format does not match what the producer writes. The fix starts with the reader format: it has to be `PixelFormat.RGBA_8888`.

Once the reader is RGBA there is one plane, with a pixelStride of 4 and a rowStride that may be padded. The conversion to YUV now has to happen in this file. I plan to use BT.601 full-range coefficients scaled by 256, because `YuvImage` JPEG output is full range. For luma the weights are 77, 150 and 29. For U they are -43, -85 and 128, and for V they are 128, -107 and -21, with chroma offset by 128. A small `weigh` helper reads R, G and B at byte offsets 0, 1 and 2 and ignores alpha. Both the encoder path and the JPEG path share it. I keep using absolute `get()` calls so the buffer position never moves. The existing comment explains why that matters: the same `Image` is read for the encoder and then again for the JPEG.

I could have kept `copyChromaInterleaved` and the half-size `copyLuma` reuse, but both were built for separate chroma planes and no longer fit. Instead one `copyChroma(rgba, out, uAt, vAt, step)` covers all three layouts. NV12 writes U at `width*height` and V one byte later, with step 2. NV21 swaps the two starting offsets. I420 writes U at `uvStart` and V at `uvStart + chromaUV`, with step 1. `copyLuma` becomes a full-frame RGBA-to-Y pass without the offset and size parameters. For chroma I take the top-left pixel of each 2x2 block and skip averaging. That is cheaper per frame in this byte-by-byte Kotlin loop. It can alias slightly on sharp colour edges, which is acceptable for screen content at this stage.

On value ranges: Y peaks at (256·255)>>8 = 255. U and V coefficients each sum to zero, so after the arithmetic `shr 8` and the +128 they land in 0..255, and `toByte()` wraps correctly. Odd widths or heights are truncated by `width / 2` and `height / 2`. The output arrays stay at `width * height * 3 / 2`, so with odd sizes the last row or column of chroma may go unused. The row offset for chroma is `2 * row * rowStride`, which keeps padded rows correct.

Other code probably still touches `planes[1]` or `planes[2]`, or assumes a YUV reader format. That needs a look, and so does any place that picks the encoder's colour format, to make sure it still matches NV12 or I420. The virtual display creation might also pass format hints that should agree with RGBA.

A test should feed synthetic RGBA buffers with known colours (black, white, pure red, green and blue) and check Y, U and V against the formulas. It should include a rowStride larger than `width * 4`. It should confirm the chroma order in each layout: UV for NV12, VU for NV21, and planar U then V for I420. It should also check that the buffer's position is unchanged after conversion, so a second read gives identical bytes.